The private helper in TabMacchineServlet is called searchIden, but it does not just search. It writes an "M" ops_log row for every tab_are area linked to the machine. The misleading name makes the servlet's side effects hard to spot. Give the method a name that says what it does.

When attivo is non-blank, or hattivo is "N", the request handler calls searchIden(iden). That helper looks up the tab_are areas linked to the machine and writes an "M" row into ops_log for each one. If no areas are linked, it writes nothing. The Javadoc already says this, but the name suggests a read-only lookup. Anyone skimming the handler would miss that logging happens there. The fix is a pure rename to insertOps_LogAree, which names both the table and the areas. I would rather rename than split the lookup from the insert, because the method's body and behaviour should stay exactly as they are.

The method is private, so the only caller to update should be the one in the request handler. I'll still search the file for any other use of searchIden. No test should need to change. An existing test, if there is one, should still pin down that one ops_log row is written per linked area and none when no areas exist.